The faculty test checks only that an empty branch shows "Faculty details are not available…" and that a search for an unknown name shows "No results found". It never checks that a branch with faculty lists them and drops the empty-branch message. A screen that always shows the empty message would still pass, so the test should catch that.

Today facultyEmptyBranchAndEmptySearchShowTheirMessages opens the college page as Eli and selects spinner position 4. It waits for the empty-branch text, then types "nobody-by-this-name" into etSearch and asserts "No results found". Nothing in the test puts faculty into a branch, so the positive path is never checked. The empty-branch check also proves little, because a screen that never loads anything would pass it too.

I'll insert a faculty member first, through api().insertFaculty, as Ida in CSE. The name gets System.nanoTime() appended so it can't collide with rows left over from other runs. After the empty-branch step I select position 1, which I take to be CSE (probably, given the spinner order). Then I wait until that name is shown and assert the empty-branch message is gone. This proves the screen switches between the two states. The search check stays where it is, now running over a list that has content.